The shared screen-layout settings that are computed when the GL surface changes are stored in fields whose names say something else entirely. The surface width sits in a field called "touchY", the height in "scrollOffset", and the scale unit in "touchX". The margins and text sizes sit in fields such as "selectedItem", "menuState", "cameraIndex" and "raceState". Every reader has to keep a mapping in their head, and a comment exists only to translate it. The fields should be named for what they hold, across every place that uses them. Sizing, HUD placement and touch gestures must behave exactly as they do now.

Today `onSurfaceChanged` writes the surface width into `GameConfig.touchY` and the height into `GameConfig.scrollOffset`. It stores 10% of each in `selectedItem` and `menuState`. It stores a scale unit, 85/25600 of the width rounded and floored at 1, in `touchX`. From that unit it derives `pauseState` (1u), `cameraIndex` (8u), `raceState` (8u minus u*32/16, so 6u) and `lapCounter` (16u). GL_MAX_TEXTURE_SIZE is read into `tmpIntArray`. The touch handler compares pointer distances against `touchY` and `scrollOffset` divided by 64, 8 and 32. None of these names match their contents, which is why the comment at the top of the method exists at all.

The problem is purely one of naming: the values are right and the names are wrong. I could leave the fields alone and keep improving comments, or add well-named getters that forward to the old fields. Either would leave two vocabularies for the same values, and the misleading names would still be the real storage. A straight rename of the fields in `GameConfig` is mechanical and checked by the compiler. Any missed use fails to build rather than silently reading the wrong value. So I am renaming: `viewWidth`, `viewHeight`, `marginX`, `marginY`, `unit`, `padding`, `glyphSize`, `fontSize`, `rowHeight`, and `maxTextureSize` for the one-element array.

That last one needs care. The current Javadoc describes `tmpIntArray` as a general shared scratch array for GL output calls. Naming it `maxTextureSize` is only honest if this texture-size query is its sole user. I still need to search for other `glGet*` calls that write through it and give them their own array if any exist. In the same sweep `renderMode` becomes `nextTextureId`. I have to confirm from its uses that it really acts as a texture id counter before settling on that name.

Other files read these fields too. The other activity's `onSurfaceChanged` and its gesture thresholds use them. `RaceScene` uses them for the HUD rectangle, the pause button placed at `unit * 48` flush with the right edge, and the speed, time and lap text drawn at the margins with `glyphSize` as the line step. All of these must move to the new names together, and their comments must stop mentioning `touchX`/`touchY`. Probably further readers exist elsewhere in the project, so I will rely on the build to find them all.

Behaviour must not shift. The unit calculation keeps the same float expression and the same floor of 1, so narrow surfaces still get a unit of 1. The `(float)` cast inside `Math.round` is redundant because the expression is already float, so dropping it keeps the float overload and an int result. `unit * 32 / 16` is still integer arithmetic and stays exactly 2u. The gesture chain keeps its order and its thresholds: tap under 200 ms within 1/64 of each side, horizontal before vertical, 1/8 for long swipes and 1/32 for quick ones.

A test should pin the derived values for known widths. Taking the comments' examples, 1920 gives a unit of 6, and 1080 gives 3.586, rounded to 4. From the unit follow glyph size 8u, font size 6u, row height 16u and padding u. The margins are 10% of width and height truncated to int. A very small width must still yield a unit of 1. It is also worth checking that the gesture thresholds computed from the renamed fields classify the same sample drags as before.